The contact-list presenter that backs the show-contact screen, and its sibling presenters, call the pull-to-refresh layout, EventBus and the support Fragment through short, unclear names such as `f_2`, `a()`, `c(false)`, `g(true)`, `h()` and `EventBus.a().d(...)`. These do not match the libraries' public method and type names. The code is hard to read and review, and it probably does not build against the real libraries. The code should call the libraries' documented names. Loading, paging, the end-of-list state and posting selected contacts should work exactly as they do now.

Today `ShowContactListPresenter` takes a support `Fragment`, typed through the unclear name `android.support.v4.app.f_2`. In `loadData` it calls `c(false)`, `b(false)` and `g(false)` on `showContactRefresh`. It then registers an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose `a(j)` callback marks no-more-data with `g(true)` when `hasNextPage` is false. Otherwise it increments `pageIndex` and calls `loadContacts(false)`. The reset path calls `a()` and then scrolls to the top. The success branch and the plain error branch of the request call `h()`. Confirming a selection sorts the values by `updateTimeComparator` and hands them to `EventBus.a().d(...)` before finishing the activity. None of these names says what it does, and the overloads are easy to confuse. `g()` and `g(boolean)` mean different things, and `a(...)` elsewhere needs `(d_2)` or `(b_2)` casts to choose a listener type.

The fix is to call the real API by name. That means `Fragment`, `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore`, and `EventBus.getDefault().post`. I am not adding wrapper helpers or aliases, because the cleaner way is to bind straight to the public names, and named setters remove the need for casts. I have to map each call by what it does, not by its letter. In this file the no-arg `a()` in the reset path ends a refresh, while in other presenters the no-arg `g()` does. So I read each call in context rather than doing a blind search-and-replace.

Behaviour must not shift. Refresh stays disabled, load-more starts disabled, and the no-more-data flag is cleared at setup. Load-more is probably enabled somewhere else and I leave that untouched. When there is no next page, `pageIndex` stays where it is, so repeated pulls never request past the last page. The error branch that logs a network error still skips `finishLoadMore`, while the other error branch calls it. That asymmetry needs a look, but it is outside this rename. The same renames are needed in `ShowHomeFragment2`, `ShowListPresenter`, `ChatCommentPresenter` and probably other presenters using the refresh layout or EventBus, along with their imports.

A test should pin down the following. A load-more with `hasNextPage` false sets no-more-data and leaves `pageIndex` unchanged. With a next page, it increments `pageIndex` and loads. Success and the plain error path both finish the load-more. The reset path finishes the refresh, scrolls to 0 and restarts at page 0. Confirming posts the list sorted by `updateTime`, newest first, on the default bus.